The helpers in class g use single-letter names such as h, i, j and k, and several are overloaded. This makes callers like MainActivity.onGallery hard to read. The helpers should get descriptive names so each call site says what it fetches, with behaviour unchanged.

In MainActivity.onGallery I take the gallery's ImageFiles from g.h(). That no-argument method returns the saved results newest first and leaves out any result whose parent photos are missing. A second g.h(Context) loads the bundled babies, and i, j and k each have overloads too. At the call site, h() says nothing about what it returns, and the comment above it has to explain. So I am renaming throughout g: the no-argument h becomes savedResults, and the others get matching names such as resultFile, parent1File, parent2File, shareFile and loadBabies. Renaming is cleaner than adding wrapper methods, because wrappers would leave the cryptic names in place alongside the new ones.

In onGallery, only the method name and the comment change. The toArray call, the empty-array toast and the fragment setup stay as they are. Every other caller of the renamed methods needs updating, so I still need a project-wide search, especially for the overloaded i. A test only needs to confirm that the gallery still opens with saved results and still shows the toast when there are none.